The markup formatter in HTMLHelp (HTMLFormat) is needlessly wordy. Each branch builds its output in a throwaway local variable, sometimes declared final and sometimes not, and then returns that variable at once. This makes the method harder to read and keep consistent. Tidy it up so each branch simply returns its result. The HTML produced for titles, pictures, headings, lists and plain text must stay exactly the same.

HTMLFormat checks the input for a $TITLE$, $PICTURE$, $HEADING$ or $LIST$ prefix. It strips the marker with replace and wraps the rest in the matching HTML. If no prefix matches, it treats the line as normal text: an empty string becomes "<br>" and the text is wrapped in a paragraph. Every branch assigns the markup to a local sOut and returns it on the next line. Only the title branch declares it final. The variable adds nothing, so I will return the concatenation directly in every branch. That also removes the final/non-final inconsistency.

The one side effect, adding sIn.trim() to pictures.liste in the picture branch, stays before its return, so it still runs first. The comment explaining that the img tag keeps the untrimmed text still holds. The prefix checks, their order and the empty-string handling do not change, so no caller needs touching. A test should feed each marker, plain text and an empty string, then assert the exact output strings. It should also check that a picture line with spaces after the marker still adds the trimmed name to the list.